Every caller that saves or loads a cache map, whether the loader, saver and updater services or the tests, opens and closes the app-private file stream itself. That close logic is repeated and handled differently from place to place. Saving and loading a map by file name should be one simple call, and reading a missing file should still fail with FileNotFoundException.

Right now AudioCacheMap.writeTo takes an OutputStream, wraps it in a UTF-8 writer and only flushes. readFrom drains an InputStream into a buffer and then parses the JSON. Each caller handles the stream on its own. AudioCacheUpdater and AudioCacheSaver use openFileOutput with try/finally. AudioCacheLoader splits opening from reading so it can catch FileNotFoundException apart from other IOExceptions. The tests use try-with-resources, and for reading they use a FileInputStream on getFileStreamPath. I'd rather have the map take a Context and a file name and own the stream lifecycle, closing it in a finally block. Then no caller can leak or half-close a stream.

The main edge case is a missing file. openFileInput throws FileNotFoundException, and I'll let that propagate unchanged. The loader's separate catch, which broadcasts BROADCAST_FILE_NOT_FOUND, and the updater's fallback to an empty map both keep working. On the write side, closing the writer also closes the underlying file stream. All four callers need their imports trimmed. In CacheTest, writeCacheFile becomes a one-liner and readCacheFile reads with a single line. A test should check that a map written by name reads back equal through the same name in app-private storage.